When the rotation helper starts the product-list activity, it passes the screen transition as raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The transition should name the fade-in and fade-out animations directly, so it keeps working across resource changes.

When the sensor-driven branch in ProduktListeRotationHelper has data, it builds an intent carrying the discount name and value and starts the activity. It then calls overridePendingTransition with the literal integers 2130771982 and 2130771983. Those values are only meaningful for one particular build of the resource table. If an animation resource is added or removed, they can point at the wrong animation or at nothing at all, and the compiler gives no warning. The fix is to reference R.anim.fade_in and R.anim.fade_out, which means importing com.velralor.pos.R in this file. The ordering of the IDs is probably what tells me which is the enter animation and which is the exit, but I still need to check that those two names really are the animations the numbers resolve to today, so the visible behaviour does not change.

The same pattern appears in ProductListFragment's setCustomAnimations call, which I'm converting to slide animations the same way. Its layout container ID, 2131361816, stays numeric for now. A resource test should pin down that IDs named by number still resolve, including theme attributes such as the AccessibleSnackbar styles.